When the map component finishes loading an area from the geofencing API, it overwrites the geofencing area unconditionally. If the user has started a new circle while the load was running, their new area is replaced by the old one. The area set in the meantime should be kept.

In both places where JMapComponent loads an area through getGeofencingApi().getAreaForMap, it wraps the first AreaOut in a new AreaInOut and calls setGeofencingArea with it, whatever is current. That call can finish after something else has already set a geofencing area. The likely case is a click on create, which sets up a new circle at the latitude of the area shown before. The late result then replaces the new circle. The first path also goes on to build polygon map objects from the loaded area, and that part can stay as it is.

I'll guard both assignments with a check that getGeofencingArea() is still null, so the loaded area fills only an empty slot. I'm not adding cancellation or load tokens because the null check is enough for this race. It does assume the area is null when a load starts, which I probably need to confirm at the callers. A test should select an existing area, press create once, and assert that the detail's area for edit has the stored latitude, with exactly one new circle set up.